Views in the back-office module look up their layouts and view IDs through the hand-kept holder classes BackOfficeIds and IdRes, not the generated R class. This splits resource references across parallel sources. We want SectionView, like its sibling widgets, to reference resources in the standard Android way.

SectionView.initViews inflates its layout through BackOfficeIds.parent_recycler. It then finds sectionName, hint, settings, actions and placeholder via IdRes.rv_sectionName, rv_hint, rv_settings, rv_child and rv_placeholder. Both holder classes duplicate what the generated com.torteria.backoffice.R already provides. The other widgets in this sweep (PlaceholderView, DateAndTimePicker, StackedAvatarsView, NewContentIndicator, PresetPickerDialog) are all moving to R.layout and R.id. I'd rather point straight at R than keep the holders in sync or build another wrapper around them. SectionView should follow the same pattern so the holders can eventually be dropped.

The change here is mechanical. I swap the two imports for R and map BackOfficeIds.parent_recycler to R.layout.parent_recycler. Each IdRes.rv_* becomes R.id.rv_* with the same name. The names have to match the XML exactly, since a mismatch fails compilation rather than at runtime. The inflate-into-this behaviour stays unchanged. Whether BackOfficeIds and IdRes still have other users needs a look before anyone removes them. A test should inflate SectionView and assert that getActions and the other fields come back non-null.